In the J1541 zipdisk handling and the put command, local variable names are misleading. Both the analyze branch and the unzip branch call their result `status`, even though one is a statistics string and the other is a decoded Disk. The put method holds the file contents in `somedata`. Readers can easily mistake these for status codes or unclear buffers. The names should say what each value holds. Behaviour, return codes and output must stay exactly the same.

In the zipdisk command, both branches declare a local named `status`. One holds the String from ZipDisk.analyze, which is printed as statistics. The other holds the Disk from ZipDisk.unzip, whose getData() is written to filename plus ".d64". The methods around this return int status codes such as -1, -2, -6 and -7, so a variable called `status` that is really a report or a disk image invites confusion. In put, `somedata` is the byte array read from cwd plus arg. It feeds the D64FileInfo size and data, but the name says nothing about where it comes from. I'll rename these to `breakdown`, `unzipped` and `fileData`. Each is local to its own block, so nothing outside changes, and I only need to update every use inside those blocks.

I'm not restructuring the branches or adding types. The point is readability with zero behavioural change. The null checks still return -2 for zipdisk and -6 for put, and the fixed track 2, sector 3 and type 2 stay as they are. The risk is a missed occurrence, which the compiler would catch as an undefined symbol. A test only needs to confirm that analyze output, the .d64 write and put return codes are unchanged, including the null cases.